The subway map view is cluttered with casts that no longer do anything: the initial zoom calculation, the loop over visible tiles while drawing, the destination rectangle for each tile bitmap, and the edge checks when scrolling all wrap values that already have the right type. They add lint noise and make it harder to see which conversions actually matter. Please tidy these spots so the code reads cleanly. Zoom, tile placement and scroll clamping must behave exactly as they do now.

Most of these casts are plainly redundant. `getWidth()` and `getHeight()` already return int, so adding them to `scrollPosition.x + x` in the scroll edge checks needs no cast. The comment's example still holds: a 1000 map, a 480 view and a scroll of 500 plus 50 give 1030, which pins at 520. In the draw loop, `tilePoint.x - scrollPosition.x` and the matching y term already compile as int for the left and top of the destination `Rect`, so those casts go. The right and bottom edges keep their casts, because `drawWidth` and `drawHeight` are probably floating-point and the sum has to be narrowed. The `(MapTile)` cast on `visibleTiles.get(i)` only falls away cleanly if `visibleTiles` is a typed collection of `MapTile`. I expect that is the case, but I need to confirm the declaration, since the loop won't compile without it.

The zoom line is the one that can change behaviour. It computes width over height times `sourceScale`, and the comment expects 1000 / 800 * 0.5 = 0.625. The `(float)` casts exist to force real division. If `sourceWidth` and `sourceHeight` are still integers, removing the casts makes 1000 / 800 integer division, which gives 1, and zoom would silently become 0.5. So I can only drop those casts if the fields on the map info type are floating-point. That needs checking, and probably changing, alongside this file. If they aren't float, the casts have to stay. I'll also look for other readers of those fields that depend on them being int.

For tests, the key check is that a map with source size 1000 by 800 and scale 0.5 starts at zoom 0.625, not 0.5. That is the case an integer-division mistake would break. I'd also pin the scroll clamp with the example numbers: a scroll of 500 plus 50 against a 1000-wide map and a 480-wide view ends at 520, and the same on the vertical axis. A drawing check should confirm that each tile's destination rectangle has the same left and top offsets relative to the scroll position as before.